The in-app web view puts the signed-in user's login token into the user agent of every page it loads, including outside sites reached by following links, and it grants location to any page that asks. Leaving a fullscreen video can also close the whole page. Only the app's own hosts should get the token and location, and exiting fullscreen should return to the page.

Today `setUa()` takes no URL and always puts `dlysut` from `GlobalUser.INSTANCE.getLoginUt()` into the JSON appended to the user agent. It runs only on the initial load, on refresh and in the method that checks `mIsRefresh`, so whatever was set there follows the user to any site reached by a link. I want `setUa(url)` to decide per URL, putting the token only when `isAppHost(url)` matches. That check compares the URL's authority, ignoring case, against the current environment's API host, its H5 host, and the authority of `Constants.Library.H5_URL`. Because links are followed inside the same web view, the user agent has to be reset at each navigation. So `shouldOverrideUrlLoading` and `onPageStarted` call `setUa` with the new URL, and refresh uses `getUrl()`. Comparing authorities only works if the environment hosts are real. `EnvmentManger.getHost` currently appends ":" plus the port even when the port is -1, so it also has to return the bare host when there is no port. The other JSON fields, such as `sysPlatform`, stay for every page.

The location prompt in the chrome client should use the same host check on the origin. The fullscreen exit in `onHideCustomView` probably ends up finishing the activity and still needs a look. The test logs in as a driver and first follows an outside link. It checks that the token is absent but `sysPlatform` is present, then that the app's own URL brings the token back. It also checks that geolocation is refused for the outside origin and allowed for the server's, and that `onHideCustomView` leaves the activity running. Since `WebViewActivity` now replaces the fragment instead of adding one, taking the first fragment is reliable.